The test helper that imitates how the app splits a long mode 3 message into frames is wrong about the last frame. When 17 bytes remain, or the payload ends right after the first frame, it builds frames the app never sends. The tests should send exactly what the app sends, so that the lock's reassembly is checked against real traffic.

Today sentInChunks loops while at is below the payload length and treats a segment as last once no more than 17 bytes remain. A 38 frame uses a head of 3 bytes where a 37 uses 2, so the helper can build a 38 that carries 17 bytes, which the app would not send. The app fits 17 bytes in each 37 and at most 16 in the final 38. With exactly 17 left, it sends a full 37 and then an empty 38. And because the loop stops as soon as at reaches the end, a payload that fits entirely in segment 1 ends on the 36 with no 38 at all.

I will set the last flag when 16 or fewer bytes remain and run the loop until that flag is set, not until the bytes run out. Every message then ends with a 38, even one with zero data bytes. The length byte of the 38 still comes from Math.min(17, remaining), which is 16 or less by then. Tests should cover a remainder of exactly 17 (a full 37, then an empty 38), a remainder of 16, and a payload of 14. The lock's reassembly code probably needs a matching fix so it accepts an empty final 38, and that still needs a look.